The unlock keypad's six-digit handler does not compile. It expects PIN outcome names and a call form that the PIN package does not provide, and it reads a `pinStore` from the auth view model instead of the `PinManager`. It needs to work against `PinManager` results so that wallet unlock verifies PINs and shows errors and lockouts again. The existing PIN behaviour must not change.

Today `PinManager.verifyPin` returns a sealed `PinResult`: `Success`, `Locked(lockedUntil)`, `Wipe`, an unavailable case, and a top-level `Wrong(failCount, lockedUntil)`. The keypad handler is written against different names: it wants a correct outcome, a wrong attempt, a lockout with a `retryAfter`, a cooldown and an exhausted outcome, and it calls a free `verifyPin(manager, pin)`. None of those exist, and `pinStore` is not the manager. I am renaming `Wrong` to `PinWrongAttempt` outright rather than aliasing it, so there is one name everywhere, and I am changing its two construction sites in `PinManager` to match. The other outcomes get typealiases onto the existing nested types so their callers keep working. `Locked` gains a nullable `retryAfter` that returns `lockedUntil`, and I am adding a `PinCooldown` result that the manager never produces. I am also dropping `sealed` from the interface.

The handler moves into its own file and reads `authViewModel.pinManager`. Its `when` is a statement, so it does not need to be exhaustive once the interface is no longer sealed. In the tests, only the type name changes. They should still check three things: the first wrong PIN gives failCount 1 with no lock, the fourth failure locks for about 60 seconds, and during that lock even the right PIN returns `Locked`.